The helpers that read stored gallery preferences have names that describe their default value or read like variants, such as getAppLockIntDefault0Alt and getAppLockIntDefault2, instead of naming the setting they read. At each call site it is unclear whether a value means brightness, sort order or column count. The accessors should read as the preference they return, so adapters, fragments and tests make sense to the next reader.

Right now the album list adapter, the image pager, the hidden-photos adapter, the unhide activity and the photos fragment all read "param_valid_brightness" through getAppLockIntDefault0Alt. Sort reads go through getAppLockIntDefault2 and the column read goes through getAppLockIntDefault3. The names only describe a default value, so "0Alt" tells a reader nothing and a brightness read looks just like any other integer read. In this adapter the four branches of the type "0" cover load are identical Glide calls, so the brightness value makes no visible difference here. I keep that as it is, because this is a naming change and not a change in behaviour.

I rename by meaning: getBrightness, getSortOrder, getColumnCount. The key strings stay as they are at each call site. Adding thin aliases would leave two names for one accessor, so I update every caller in the project. That includes the GalleryTest assertions, the SharedPrefsUtils getString2 caller, and probably the setAppLockIntC and setAppLockIntD setters used in the test, which still need a look. The defaults must not change: brightness still falls back to 0, sort order to 2 and columns to 3, if those suffixes mean what they suggest. I need to check that in AppUtils. The existing sort-menu test pins the stored sort values through the new getter. A test with no stored values should confirm each getter still returns its old default.